The All Records screen fills its record list from the month summary instead of the per-day records, so the adapter shows the wrong data. It should list day records, while collection stays tied to the fragment's view lifecycle: running while started, stopping with the view.

Right now `AllRecordsFragment` passes `new AllRecordsLifecycleCollector(this, recordAdapter, null)` straight to `CoroutineLauncher.launch` as the coroutine body. The collector is itself the suspend block and takes a continuation in its constructor. Under it, `AllRecordsLoader` feeds `monthSummary` into the adapter, which is the wrong flow. I am reshaping the collector and the observers into plain classes with named suspend methods. `AllRecordsLifecycleCollector` gets `collect()`, which runs `repeatOnLifecycle(STARTED)` around `ObserveAllRecordsLambda`. The loader switches to `dayRecords`.

With that shape, the collector is no longer something I can hand to the launcher. So at the launch site I wrap it in a `Function2` that builds the collector and calls `collect` with the continuation it receives. The block ignores the scope argument. I keep the launch on `Y_2.f(getViewLifecycleOwner())` and keep the same trailing argument `3`, so the view-owner scoping holds. I could have kept continuation-taking classes, but that would spread that style into the new code.

A test should check three things. First, the adapter receives values from `dayRecords`, not `monthSummary`. Second, collection restarts on each STARTED and is cancelled on STOPPED. Third, nothing outlives the destroyed view.